The guide detail fragment still builds on the old player-library base fragment and an older debug flag in `CommonUtil`. The other player fragments are moving to the shared SDK core base fragment. This screen should follow them so it compiles and behaves the same way against the shared core. Tour loading, null handling and the debug-only error logging should stay as they are.

Right now `PlayerGuideDetailFragmentPlayer` extends the `BaseFragment` from `playerlib.core.impl.ui.base`. Other fragments, such as the slideshow fragment and the new notification list, extend `app.sdk.core.base.fragment.BaseFragment`. I'll switch this one to the shared base too, so one base class serves every screen. I still need to confirm that the shared base has every member this fragment uses.

The tour subscription is declared as `SingleSubscriber<TourApiResponse>`, but its `onSuccess` takes `TourApiResponse?`. I'll make the type argument nullable, `SingleSubscriber<TourApiResponse?>`, so the override signature matches. The repositories and push subscribers already have the same fix. The null check already inside `onSuccess` keeps covering a missing body.

`onError` logs only when the `CommonUtil` flag is set. That flag is now `CommonUtil.a`, which the slideshow code also uses, so I'll gate on it. The name is unclear, but it is the flag those callers now gate on.

Error behaviour stays as it is: the spinner stays up and no retry view appears. A test should check that a null response is handled inside `onSuccess` without a crash, and that errors are logged only when the flag is on.